The live "watch" list currently shares through its own per-holder LiveShareHelper, while other screens are moving to one common share panel. Sharing from this list should open that same shared dialog, built from the item's share info. This gives users a consistent share experience and stops us keeping a live-specific share path.

Right now each view holder in LiveWatchAdapter lazily creates a LiveShareHelper. On a share tap it finds a fragment manager for the context and calls share with that manager, body?.shareInfo, and a watch type from ChannelUtil.getWatchType(type). The same move is being made elsewhere, in the studio detail, podcast section, label detail, live collection and channel hot list screens: each drops its own helper for ShareInfoShare(context, shareInfo, callback).showDialog(fragmentManager). So this adapter should do the same. Some of those screens first pass their share body through ContentConverter.toShareInfo. Here I pass body?.shareInfo directly, as the podcast screen does with its possibly null share info. I still need to check that this type matches what ShareInfoShare expects.

With this change the watch-type argument is no longer passed. I need to check whether ChannelUtil is still used in this file, and whether LiveShareHelper is left unused across the project. The callback stays empty because this list does not react to share results. The guard on FragmentManagerHolder.findFragmentManager stays: with no manager, the tap still does nothing. A test should check that the dialog opens when a manager exists, that nothing happens when none exists, and how a null shareInfo is handled.